The "距离开考" countdown before an exam can show a wrong start time, or a wrong remaining-seconds value, when the exam is far in the future. The countdown and the stored remaining seconds should stay correct no matter how long the wait is.

When the notes arrive with a positive SpaceTime, I set mStartTestTime to the current time plus notes.SpaceTime * 1000. Both operands are int, so the product is computed in int before it is widened for the addition. Once SpaceTime exceeds about 2,147,483 seconds (roughly 24.8 days), the milliseconds wrap, and the start time can land in the past or somewhere far off. Making the multiplier a long literal forces the multiplication into long arithmetic. This is a smaller change than changing the field's type, and I don't know what else reads SpaceTime.

The refresh branch has a related problem. It casts the long millisecond difference to int before dividing by 1000, because the cast binds tighter than the division. A gap over the same ~24.8 days overflows before the division can shrink it. Dividing in long first and then casting the seconds keeps the value in range.

A test should use a SpaceTime above that threshold and check that the start time is correctly in the future. It should also check that the recomputed SpaceTime comes out within a second of the input.